The reset password screen's view model exposes its close, submit-enabled, password-error and form-error streams through `ml.b_2`, a type whose name says nothing about its behaviour. These should be plain RxJava 3 behaviour subjects, so the screen's subscribers and future readers know what the streams do.

Today `ResetPasswordViewModel` imports `ml.b_2` and builds `closeEvents`, `submitEnabled`, `passwordErrors` and `formErrors` with `b_2()`. It is unclear what `b_2` guarantees. The same swap is going through the other view models, which suggests it is meant to act like a behaviour subject. I'll import `io.reactivex.rxjava3.subjects.BehaviorSubject` and create each field with `BehaviorSubject.create()`, keeping the explicit generic types. I'll follow the import style of `NewAccountViewModel` rather than the fully qualified names used in `AddProfileViewModel`.

A `BehaviorSubject` replays its latest value to each new subscriber. `closeEvents` carries `Unit`, so a late subscriber could get the close again. I need to confirm that `b_2` already did this, so behaviour doesn't shift. I also need to check that `applySchedulers`, `disposedBy` and the fragment's subscriptions compile against RxJava 3 types. A test should check that a late subscriber to `submitEnabled` receives the most recent value.